The page WebView client still has parameters with meaningless names such as str, lampPagesPlugin and webResourceRequest. Anyone reading the callbacks has to work out from the signature what each value is. The names should say what the values are, matching the cleanup already being done in the chrome client, network and Wi-Fi code. Behaviour must not change.

In PageWebViewClient, the constructor takes lampPagesPlugin and stores it in the plugin field. The two shouldOverrideUrlLoading overloads take webResourceRequest and str. onPageFinished and onPageStarted also call their URL argument str. The code is correct, but str says nothing. The parameter in onPageStarted is parsed into pageUri and then checked against expectedHost, so a reader has to follow the code to learn that it is a URL. I'll rename the constructor argument to plugin, which means this.plugin is needed to tell it apart from the field. I'll rename the request to request and every string URL to url, which are the names the WebViewClient documentation uses. The same pass is renaming PageChromeClient's arguments to plugin, call, url and message, so the two clients will read alike.

This is a rename only. Java overrides match on parameter types, not names, so each @Override still binds to the same framework method. Nothing calls these by name. Inside the constructor, the one risk is the assignment: it must be this.plugin = plugin, or the parameter would be assigned to itself and the final field left unassigned, which would not compile. handleUri, markLoaded and the close rule in onPageStarted stay exactly as they are. There is no logic to test. A successful compile, plus the existing page open and close flow still working, is enough.